When a user has no nickname, such as someone who signed in through WeChat, the edit-profile screen shows a placeholder label built from a "user" prefix and their username. If that user changes something else, like their sex, and saves, the placeholder seems to be sent to the server as their real nickname. The nickname should stay empty unless the user actually sets one.

The profile screen fills tvNickName with the activity_user string followed by the username when the session nickname is empty. On commit it probably builds the update from what the views display and reads the nickname back from that TextView. That would turn the display-only label into saved data. The right fix is to keep the real nickname apart from what is shown: hold the session nickname (or whatever the user typed in the nickname editor) and send that on commit, leaving the label purely visual. I'd rather not compare the TextView text against the computed label and blank it on a match. That breaks if a user really picks a nickname equal to the label, and it ties saving to formatting.

Edge cases are a user who does edit the nickname on this screen, which must still save, and users who already have a nickname, which must be unaffected. The test should sign in through openlogin with a wechat openid and set an empty nickname in the session. It then checks the label is shown, picks tv_women in the sex dialog, commits, waits for the screen to finish, and asserts the server's nickname is still empty. Whether LoginActivityTest.nicknameOf already exists still needs a look.